The event-bus payload classes have vague names like StringHolder, FlagHolder, Index, Status, Range and TextHolder. Nothing in those names says what an event means or who listens for it. Several senders also reach into the bus's subject field directly instead of posting. I want each event type to say what it is for and every sender to go through the bus's normal post path, so the code is easier to read and debug.

Right now MainActivity subscribes to StringHolder for tab switches, FlagHolder for the sliding menu, Index for city changes and Status for location state. Senders are inconsistent. LunarClickListener calls post, but WeatherFiveAdapter, the city label in WeatherTabFragment and the city deletion in MainActivity each fetch EventBus.subject, null-check it and call onNext themselves. Because the types are generic holders, it is hard to tell what any subscription is for. I'm renaming them by meaning: TabSwitchEvent (with a tab field in place of text), SlidingMenuEvent, CityChangedEvent, LocationStatus, WeatherCodeEvent and DetailEvent. I'm also routing every sender through post. Post probably handles the null subject the same way the hand-written checks do, but that still needs a look. I'm replacing the types outright rather than subclassing the old holders, because otherwise two names would cover one meaning.

Every import, subscription and post site has to move in the same change, or events will stop reaching their subscribers. The comments also need fixing. The "Index 3" note in MainActivity says a deletion reloads tabs, but it should say the city menu is reloaded. In HomeTest I'm posting TabSwitchEvent and SlidingMenuEvent, and the tests should still show that the tab selection changes and the drawer opens. CalendarTabFragmentTest should still see "tab_weather" arrive through the e.tab field.